The manual test entry point of FileSystemEventSubscriber only runs on a Windows box with c:\test\source and a JMS broker already running. It should accept the watched directory on the command line and bring up its own messaging, so it can be run anywhere without extra setup.

Today main in FileSystemEventSubscriber hardcodes jobId "job_19191919" and rootDir "c:\test\source". It then builds a subscriber and calls start(false). It assumes the embedded OpenJMS is already up, which only happens when the engine starts it. Run alone, or on a non-Windows machine, it has no broker to reach and no valid directory to watch. I want an optional first argument for the root directory, falling back to the old Windows path when no arguments are given. Before constructing the subscriber, main should call EmbeddedJMSService.getInstance().run(), the same thing the engine starts for real-time replication.

The sibling mains need the same treatment: the publisher, the generic Subscriber, and both proxies, which should take host, port and root from their arguments. That keeps them consistent. A full test of this main isn't practical because it loops. The new FileSystemEventPublisherTest should show that a created file reaches the subscriber once the embedded JMS is running. I should probably also check that calling run() twice in one JVM does no harm.